In NativeLoader, the loop that builds the filename list and the error handler for failed native library loads use unclear local names (`i`, `charAtJ`, `treatment`). They make the code harder to read and maintain. The names should say what each variable holds, with behaviour left exactly as it is.

The loop over `filenames` calls each entry `i`. That reads like an index, yet it is the filename string itself. Inside, the per-character variable `charAtJ` names the lookup rather than the thing it holds. The loop walks each filename, appends `strings[0]` in place of every '%' and otherwise copies characters, then appends `strings[15]` after each name. In the `UnsatisfiedLinkError` catch, the string built from `strings[8]`, `dllName`, `strings[5]` and the exception is named `treatment`. It is really the log message passed to `ErrorLogger.log`.

I'll rename these to `filename`, `ch` and `message`. This is a local-only rename, so nothing outside the method is affected. I'll leave the `strings` table entries alone, because their contents and indexes are unclear and out of scope here. A test should confirm the output does not change: a name containing '%' still gets the `strings[0]` substitution, one without '%' is copied as-is, and the logged message and `retVal` suffix stay the same.